The expand-ad modal activity checks the Android version with a bare number, 30, in its fullscreen and status-bar branches. This is harder to read and search than the named platform constant for that release. It also differs from how a reviewer expects version checks to look. The close-button sizing variable is named `rules`, which misleads readers. Both should read clearly with no change in behaviour.

Today the activity compares `Build.VERSION.SDK_INT` against 30 in two places. The first branch, below 30, requests `FEATURE_NO_TITLE` and sets fullscreen through window flags before `setContentView`. The second, 30 and above, hides the status bar through `window.insetsController`. `Build.VERSION_CODES.R` is 30, so using it keeps both conditions the same, including the boundary: API 30 still takes the insets-controller path and never the window-flag path. Nothing about the order of `requestWindowFeature` relative to `setContentView` changes. The interstitial activity has the same literal checks and needs the same treatment so the two stay consistent. While there, it can replace a hard-coded 503 error code with the named `VisxError` value.

The close-button size is 24 dp times the display density, stored in a variable called `rules`. That name suggests RelativeLayout rules, which are set further down on the layout params. I am renaming it `buttonSize` and leaving the arithmetic and `toInt()` truncation untouched. No behaviour changes, so a test would only confirm that fullscreen handling on API 29 and 30 and the close-button pixel size stay as before.